The compiled selection objects for the FentaNia onboarding mutations do not build. SelectChargePointVariantMutation, like its siblings for the make step and the auth-flow step, reads schema types, operations and input definitions through Java-style getter calls that Kotlin does not accept for Kotlin properties. It also assigns its read-only lists from the init block through the qualified object name. I want the variant mutation to compile again and keep producing exactly the same selection tree, so the charge-point variant step of the onboarding wizard can be sent and its wizard result read.

SelectChargePointVariantMutation declares three private read-only lists with no initialiser: wizardFragmentSelections, wizardSelections and selectChargePointVariantSelections. It fills them in an init block, innermost first. The fragment list holds __typename and a FentaNiaOnboardingWizard fragment built from OnboardingStatusSelections. The wizard list nests that fragment. The mutation field selectChargePointVariantForFentaNiaOnboarding takes a single argument object mapping wizardId, stepId and selectedOption to variables, and nests the wizard list.

There are two compile problems. First, every dependency is reached as if it were a Java getter: StringScalar.Companion.getType(), FentaNiaOnboardingWizardSchema.Companion.getType(), the operation's getOperation(), MutationSchema's input getter, and OnboardingStatusSelections.selections(). From Kotlin these need to be plain property reads: StringScalar.type, FentaNiaOnboardingWizardSchema.type, SelectChargePointVariantForFentaNiaOnboardingOperation.operation, MutationSchema.selectChargePointVariantForFentaNiaOnboardingInput and OnboardingStatusSelections.selections. Second, the init block assigns each val through the qualified receiver (SelectChargePointVariantMutation.wizardSelections = ...). Kotlin only allows the initialising assignment of a val through its simple name, so these assignments are rejected.

The query object already shows one fix: inline initialisers in declaration order, with a comment explaining why. I would rather keep this file's shape. The init block documents the nesting order, and the sibling mutation objects get the same treatment. So I make the three fields private lateinit var. That is legal here because each is a non-null List type, and it lets the qualified assignments stand as they are. The cost is that the fields become mutable inside the object. They stay private, and nothing else in the object writes them as far as I know, though that is worth a quick check. The order still matters. Reading a lateinit field before it is assigned throws UninitializedPropertyAccessException, so wizardFragmentSelections must still be assigned before wizardSelections, and wizardSelections before the mutation field. The existing comment already says this. getSelectChargePointVariantSelections is only reachable once the object's init has finished, so callers always see the lists filled.

The same rewrite applies to the make-step and auth-flow mutation objects, and to the accessors in the wizards query. The renamed properties on the schema, operation and field-definition classes also need to exist under the names I read. A test should build getSelectChargePointVariantSelections and assert that it holds one field, named selectChargePointVariantForFentaNiaOnboarding. It should check that the argument value maps exactly wizardId, stepId and selectedOption to variables of those names, and that the field nests a wizard field containing __typename and the FentaNiaOnboardingWizard fragment.